The category screen fragment (the one with the tab layout, a channel tab and a special-topic list tab) does not build. It points at an application class, repository provider, ad helper, page-visibility helper, pager adapter and special-topic fragment that either do not exist under those names or expose different members. It also hardcodes the data-binding variable id as 5. The fragment needs to compile and run against the app's real classes and generated binding ids, with unchanged behaviour: the tabs, ad position 17 and the shown-again callback should all work as before. This matches the sibling screens being fixed alongside it.

Right now the fragment imports `MyAppApplication` from the rese init package. It imports `FLZTListFragment` and `PagerAdapter` from rese packages, and `AdUtils`, `AppRepositories` and `PageVisibilityUtils` from an `unnamed` package. None of these match what the project actually provides. Several call sites also use member names those real classes lack: `adConfig`, `setFragmentList`/`setTitleList`, and `onShown`. `getVariableId()` returns a bare 5, which only works if the generated BR happens to put `viewModel` at that slot.

I want the body of the class to change as little as possible, so I'll point each import at the real class and keep the local name with an `as` alias. `MyAppApplication` becomes an alias for `com.ys.resemble.app.AppApplication`. `AppRepositories` becomes an alias for `RepositoryProvider`, `AdUtils` for `AdBannerUtils`, `FLZTListFragment` for the channel-content `SpecialFragment`, and `PageVisibilityUtils` for `me.goldze.mvvmhabit.utils.OooOo`. The last one has an unclear name, but it is the helper the other screens import as their status-bar helper. `PagerAdapter` comes from `com.ys.resemble.viewadapter`. WDMineFragment, ZTDetailActivity and SCCollectActivity follow this same aliasing scheme, and keeping each file's old local names makes them easier to read together. Renaming every usage instead would churn far more lines for no behavioural gain.

Some call sites still need edits because the real APIs differ. The ad config lives on `adInfoEntry` rather than `adConfig`. The pager adapter takes `setFragments`/`setTitles`. The visibility callback on the helper is `OooO0O0`. For the binding id I'll return `BR.viewModel` from the smfilms BR, as ZTDetailActivity and SCCollectActivity do, so a regenerated BR can't silently bind the wrong variable. `FragmentDelegate` and `FLChannelFragment` stay where they are for now.

The fragments list is typed as `MutableList<BaseInitFragment<*, out BaseInitViewModel<*>?>>`. The real `SpecialFragment` probably isn't a `BaseInitFragment`, and the real adapter probably takes plain fragments. So I'll widen the list to `MutableList<Fragment>` and import androidx `Fragment`, the same widening SCCollectActivity gets. Anything that reads elements back out of the list as `BaseInitFragment` would then need a cast. I still need to check the rest of the file for such uses.

There are two smaller points. The `findViewById` for `tab_item_textview` gets a `!!`, so the local is non-null for the styling code below. If `layout_sy_home_tab` ever lacks that id, the failure becomes an immediate NPE rather than a later one. The ad guard keeps its shape: a null or empty `ad_position_17` still skips `showAd` entirely, and `showAd` is still called with `false` as its last argument. Tab 0 is still pre-styled as selected because the ViewPager opens on item 0.

Verification starts with the module compiling. Beyond that, a test should pin down a few things. The tab layout should show one tab per title, and the channel and special-topic fragments should be in the adapter. The tab at position 0 should render in the selected style on first display. An empty or null ad position 17 should produce no ad call, while a non-empty one should produce exactly one with `false`. Making the fragment visible again via `onHiddenChanged(false)` should invoke the visibility helper with the activity, and hiding it should not.